The labor assignment dialog fetches an ASSIGNMENT record set each time a row is selected and never releases it. Each selection leaks a server-side set, on both the early return for rows with no start time and the normal path. Repeated use can exhaust server resources, so the set should be released when selection finishes.

In selectrecord I get a fresh ASSIGNMENT set from MXServer using the app's UserInfo and call getMboForUniqueId on it in a single chained expression. Because of that chaining, I never keep a reference to the set and can't close it. Sets obtained directly from MXServer don't belong to any owner, so nothing else is likely to release them. Every call therefore leaves one open. I'll store the set in a local, assignSet, and fetch the Mbo from it.

The method has two exits. One is the early return 0 when laborassign has a null starttime. The other is the return 1 after the dialogclose event and the queued refresh. I'll close the set just before each return. A try/finally would also cover exceptions, and the middle of the method still needs a look for a throw that would skip the close. Any changes to assignMbo probably have to be saved before the close, so I need to confirm the save happens earlier in the method. A test should check that the set is closed on both exits and that the saved assignment is unchanged.